When I open a note that has a picture behind the drawing and press Clean, then confirm, the picture should go along with the strokes. Today the clean leaves the picture in place, and saving keeps it in the stored note. After a confirmed clean and a save, the edited note should have no background picture. Otherwise there is no way to get rid of one.

The existing picture test opens a note whose background is 100 pixels wide through Show's edit button and checks that the editor shows it at that width. Confirming btnClean's dialog probably clears only the stroke history in the canvas. The background bitmap seems to live outside that history, so it stays on screen and is probably written back on save. I want the confirmed clean to drop the background too, and the save path to store null in that case rather than the old bytes. Both the clean handler and the save code in the editor still need a look. Clean is undoable, as the drawing-tools tests show, so I also need to decide whether undoing a clean brings the picture back. That needs checking against how the clean history is kept.

The test extends the existing flow. It keeps the width check, presses btnClean, confirms through ShadowAlertDialog's positive button, idles, and saves as "Cleaned". Then it reads the newest row from getData(0) and asserts that getNoteById gives a null background. This relies on an edit replacing the note it was opened from, so the first row is the cleaned note and not a leftover copy.